Every bottom panel in the reader (style, brightness, auto page, read aloud) carries its own copy of the code that docks it to the bottom of the screen. The auto page and read-aloud panels also each wire up their catalogue and main-menu rows separately. This boilerplate is easy to get out of step between panels. I want each panel to state once that it sits at the bottom, and to share the catalogue and menu row behaviour, with no change in what users see.

Today each of ReadStyleDialog, ReadAdjustDialog, AutoReadDialog and ReadAloudDialog overrides onStart only to call super and then the protected showAtBottom helper in BaseDialogFragment. That helper sets the window's gravity to BOTTOM and its layout to full width and wrap-content height. So the docking logic already lives in one place, but every subclass still has to remember the hook. I'll move the onStart override into BaseDialogFragment and drive it with a constructor flag, atBottom, which defaults to false so other dialogs are unaffected. The four panels then just pass atBottom = true. ReadStyleDialog has no layout id, so it passes only the flag.

The dismiss-and-open logic for the catalogue and main-menu rows is duplicated in AutoReadDialog and ReadAloudDialog. That logic calls ReadMenu.openCatalog, or dismisses and then calls runMenuIn. I'll move it into a ReadBookActivity method that takes the panel and both row views, and keep the order of dismiss and open the same for each row. A test should check that flagged panels still open at the bottom at full width, and that dialogs without the flag keep their default placement.